Several names in the Android helper code are misspelled or unclear. The singleton field in ThirdSdkHelper is spelled "mInstace", and the GPS check uses a cryptic local "alm". The same kind of naming is found in GameActivity's audio permission request code and in MediaRecorderHelper's stop logic. These names are clearer spelled out correctly, with no change in behaviour.

In ThirdSdkHelper, getInstance lazily creates the singleton and stores it in the private static field mInstace, which is a typo. The field is private, so only getInstance in this class touches it. Renaming it to mInstance needs no changes elsewhere, though a quick search for other uses in the file is still worth doing. isOpenGPS fetches the LocationManager into a local called "alm". It then asks isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER and returns "1" if either is on. I'll rename that local to locationManager. The logic, the null-free lookup through mGameActivity and the return values all stay exactly as they are. I'm only renaming, not restructuring, because the goal is readability without behaviour risk.

The same cleanup applies alongside this. In GameActivity, REQUEST_RECORDAUTIO becomes REQUEST_RECORDAUDIO, keeping the value 103. Every place that passes this code when requesting permissions has to be updated too, and I still need to check for those beyond the onRequestPermissionsResult switch. In MediaRecorderHelper, the local "so" becomes "recorder". No new test is needed beyond confirming the build compiles and that the GPS check and the audio permission flow behave as before.